In the audio player screen, pausing or rotating quickly causes three problems. If the screen stops while a service bind is still pending, the binding leaks. The seek bar refresh can end up scheduled more than once, so it updates too often. The track-info loader crashes when the playlist has not loaded yet after a rotation. All three should be handled cleanly.

Three things misbehave today. First, onStop unbinds only when serviceBound is true. If bindService was called and bindRequested is set but onServiceConnected has not fired yet, onStop skips unbindService. The connection then stays registered after the screen stops, and bindRequested stays set. The fix is to unbind when either flag is set and clear both, since a pending bind still has to be unbound. I also need to update the field comment, because it says onStop clears the flags "once the service was bound." Second, the playback refresh posts seekUpdater with postDelayed each time it runs. If it is reached again while a callback is already queued, a second copy starts. Removing any pending seekUpdater before posting keeps exactly one refresh scheduled.

Third, the metadata loader calls playlist.getFolder() without a check. A null playlist, probably while it is still loading after a rotation, throws. I could skip loading in that case, but falling back to this screen's known asset folder, "Audio63527/playlist_470190_511117_63527", still resolves the path. Tests should cover stopping before the connection arrives, a repeated refresh producing a single callback, and track info loading with a null playlist.